SettingActivity fails to build because it imports PluginUtils from a package that is no longer used, calls a `displayPx` helper, and extends MvvmActivity with no type arguments. The screen should compile against the consolidated screen-and-toast helper the other screens use. It should also keep sizing its start-set dialog to the screen width minus a 60-unit inset.

SettingActivity extends MvvmActivity with no generic parameters. It pulls PluginUtils from app.ext.util.common and sets the start dialog's window width to PluginUtils.screenWidth minus PluginUtils.displayPx(context, 60f). The related screens (HomeFragment, QuestionActivity and MainActivity) and SettingObserver are moving to a single common.util.PluginUtils, and the screens to a typed MvvmActivity/MvvmFragment base declared as binding first, view model second. SettingActivity has to follow, or it won't compile. The shared helper offers screenWidth and dp2px, and dp2px rounds dp × density + 0.5. So displayPx maps to dp2px with the same 60f argument, which keeps the width as screen width minus the inset. The comment above that line still says displayPx and should probably be updated.

I'll declare the base as MvvmActivity<ActivitySettingBinding, SettingViewModel>, matching MainActivity's corrected order. I still need to confirm that SettingViewModel exists under that name. I'm not adding a local shim for displayPx, since every other caller already uses dp2px. A test should pin the dialog width as screenWidth minus dp2px(60f) on a known density. It should also check that the other paths reaching SettingObserver still behave as before.